When a picture or video finishes uploading and is sent over the long connection, the outgoing message should be stored the same way other sent messages are. Today it goes through the generic IM-message save path instead. That can leave sent media recorded inconsistently in local history.

In the upload-success handling of MessageManager, the picture and video branches do the same thing. They parse the media result, build an ADMessage with handlerUploadResult or handleVideoUploadResult, persist it with saveImMessage, then push it through imManager.send(messageToByte(message)). saveImMessage is probably the general persistence routine, also used for incoming messages. Because these are messages this side is sending, they should probably go through the save routine meant for outgoing messages. That routine likely marks direction or send state and updates the session the way text sends do.

I'll switch both branches to saveSendMessage and keep the save-then-send order, so the record exists before the network call. I still need to check that saveSendMessage exists with that signature, or add it, and confirm it handles media payloads. A test should upload a picture and a video and check that each stored message comes out as a sent message in the session.